The enter-phone binding for mobile approvement only lets callers write its variables: title, subtitle, message, type, error code, data state, view and view model. Code that holds the binding cannot read back what was bound, so fragments and tests have to keep their own copies of these values, and those copies can drift from what the screen actually shows. The binding should expose read access to every variable it accepts, returning exactly the last value set, and should keep working with the fragment's description-text helper under that helper's current name.

Right now the binding implementation stores each variable in a field. Every setter except setViewModel marks a dirty flag, calls notifyPropertyChanged with its BR id and requests a rebind. setViewModel only assigns the field, and the comment above it says so: setting the view model changes nothing on screen until something else triggers a rebind. None of these fields can be read from outside. The abstract base binding is gaining an abstract getter for each variable, so this implementation stops compiling until it provides all eight: getTitle, getSubtitle, getMessage, getType, getErrorCode, getDataState, getView and getViewModel.

Each getter simply returns the field its setter writes: title, subtitle, message, type, errorCode, dataState, view and viewModel. That follows the usual pattern for data binding getters, and the field names here match the setter names, so there is no ambiguity. I am not going to route the reads through observable wrappers or add extra notify calls. The setters already handle change notification, and a getter that returned anything other than the stored field could disagree with what executeBindings last read. getViewModel deserves a note: because setViewModel sets no flag, the getter can report a view model that the screen has not yet rendered. That matches the field's real state, and I will keep the getter honest rather than try to paper over it.

The return types must match the abstract declarations. That means String for the text variables, Integer for errorCode, DataState for dataState, and the fully qualified view and view model types. Integer stays boxed so that a null error code survives a round trip. I will write DataState unqualified, so I need to confirm the import is present. Every getter returns null until its setter is called, and that is fine.

There is one more compile dependency in executeBindings. When the 0x190 dirty flags are set, it calls a static helper on MobileApprovementEnterPhoneFragment with messageView, errorCode and message. That helper is probably being renamed to bindSetDescriptionText as part of the same sweep. I will point the call at the new name and check that the fragment declares it with the same parameters and that any binding-adapter annotation on it still matches the layout attribute. Other binding implementations are getting matching getters too. They are outside this class, but I should look over them, because each getter has to return its own variable's field and not a neighbour's.

A test should set each variable and assert that its getter returns the same instance, including null and a boxed error code. It should check that getViewModel reflects setViewModel even though no rebind runs. It should also confirm that when the error code or message changes, the description text still reaches messageView through the renamed helper.